When a permission request is interrupted and returns with no results at all, the launcher treats it as granted and carries on as if every permission were held. It should instead treat an empty result as a refusal, so the user sees the permission failure dialog rather than a launch that then breaks.

Right now onRequestPermissionsResult forwards results for any request code to the current permissionListener. It gathers denied permissions into noPermission by walking grantResults and reports success whenever that collection is empty. An interrupted request hands back empty arrays, so nothing gets collected and the listener's success() fires. The doc comment even describes this behaviour. That is the bug: an empty result means nothing was granted, not that nothing was refused. The narrowest fix is to require a non-empty grantResults before calling success(). Otherwise fail(noPermission) is called with an empty list, which the listener probably has to tolerate. I still need to check that fail copes with an empty list. I'll rewrite the doc comment to say an empty result reports failure. I'll leave the any-request-code routing alone.

For the test, I'll launch the activity and feed it an empty result using the last requested permission's request code. Then I'll idle the main looper and assert that the latest AlertDialog is showing. That dialog is presumably the one raised on failure.